In TestActivity, the field bound to the fl_container view is a FrameLayout, but it is named rlContainer, which suggests a RelativeLayout. The name is misleading to anyone reading or changing the result-panel code. The field should be renamed so it matches both its view ID and its type. Behaviour must stay the same.

TestActivity binds R.id.fl_container with @BindView into a FrameLayout field called rlContainer. The "rl" prefix would normally mean RelativeLayout, so it clashes with both the layout ID and the declared type. Everywhere else the field name follows its ID, as with llOk, llNo and rvPermission. In the result branch, the field is used to set the red gradient background when result is below zero or equal to zero, and the green gradient otherwise. I'm renaming it to flContainer so it lines up with fl_container. This is a pure rename: no type, ID, drawable or branch logic changes.

The generated TestActivity_ViewBinding assigns and nulls target.rlContainer by name, and it also uses the name in the "field 'rlContainer'" error string. It has to be updated together, or it will not compile against the renamed field. Regenerating it or editing it by hand are both fine, as long as the bind and the unbind both use flContainer. I still need to search the project for any other uses of rlContainer. A test only needs to confirm that the build passes and that the container still shows the right gradient for each result case.